The FTP download in FTPService calls methods whose names do not belong to the libraries it uses: Observable.a, subscriber.a, ftpClient.a/f/A/m/q/b/ac/D/Y, FTPReply.b, FileUtils.b and Logger.a. These do not match the public APIs of RxJava's Observable and Subscriber or the FTP client, so the class probably does not build against those libraries, and it is hard to tell what each step does. The download should use the real, readable method names and keep its current behaviour: connect, log in, check the reply, fetch the file and emit the result.

Right now ftpDownload wraps everything in an Observable built from an Observable.OnSubscribe. Inside, it creates an FTPClient, connects, logs in and reads a reply code. If the login result and the reply check both pass, it sets file type 2 and a buffer of 1024, sets UTF-8 encoding and switches the client mode. It then creates the local file from downloadDirPath + downloadFileName, changes into ftpDirPath and writes the remote file into a BufferedOutputStream. The finally block closes the session, and the subscriber receives the boolean result. Most of these calls use a short, unclear name, and the same name often stands for different operations.

The hard part is the overloads. ftpClient.a(host, port) is the connect call and ftpClient.a(downloadFileName, bos) is the file fetch. ftpClient.b("UTF-8") sets the control encoding, while the argument-less ftpClient.b() in the finally block is the disconnect. I have to map each call by its arguments and its place in the sequence, not by its name. On that basis: f is login, A is getReplyCode, m is setFileType, q is setBufferSize, ac is enterLocalPassiveMode, D is changeWorkingDirectory, and Y is logout. FTPReply.b becomes isPositiveCompletion, and FileUtils.b becomes createFile. Logger.a probably maps to the debug call Logger.d. Observable.a becomes create and subscriber.a becomes onNext.

I am keeping the RxJava 1 types (OnSubscribe, Subscriber, call) rather than moving this method to the io.reactivex types that the new BaseObserver uses. That would change the method's return type and every caller, and that is a separate job. I am also leaving the literal 2 in setFileType and the 1024 buffer untouched, so behaviour is the same. The comments about the trailing slash, IOException handling and emitting on failure stay as they are. The same kind of renaming is needed in PayManager (WXAPIFactory, PayReq fields, the Subscriber callbacks) and StateRN (just, map, filter, Exceptions.propagate). Any other caller of these renamed helpers also needs a look.

A test should first confirm the class compiles. Then, with a mocked FTPClient, it should pin the call order: connect, login, getReplyCode, then changeWorkingDirectory followed by retrieveFile only when login succeeds and the reply is a positive completion. It should check that logout and disconnect always run in the finally block, and that an IOException during connect leads to onNext(false).